Some core classes have been renamed to drop the `c_` prefix and `m_` field prefixes, so `c_Command` becomes `Command`, `c_GScreen` becomes `GScreen`, and a screen's `m_name` becomes `name`. The screen-name debug command still uses the old names and no longer compiles. It needs updating to keep working.

Today `c_ScreenNameCommand` extends `c_Command`. Its `p_Execute` looks up the current screen of the shell named by the first parameter through `c_GShell.m_GetCurrent`. It then notifies the debug console of that screen's `m_name`, or "That shell is empty." if nothing is there. The base command class and the screen class have been renamed elsewhere, and the screen's name field is now `name`. Callers such as `c_DynamicOverlayLayers` already read `GScreen` and `.name`. Without a matching update this class breaks the build.

I'll keep the edit to the references and leave the behaviour alone. That means the same parameter-length guard, the same null check, the same messages and the same `p_Execute` signature. `c_GShell` and `c_DebugConsole` keep their current names, so those references stay as they are. I should check that `Command` still declares `p_Execute` with the same signature so the override still holds. A quick check would run the command with a shell that has a screen and with an empty shell, and confirm the name and the empty message both appear.